The DAO implementations call their insertion, deletion and update adapters through one-letter methods like g, f and e. Readers cannot tell which call inserts, deletes or updates without looking elsewhere. The calls should use descriptive adapter method names so each DAO's intent is plain.

In EpisodeDaoImpl the insert path calls g on __insertionAdapterOfItemKey and returns its long as the row id. The multi-delete path adds f(episodes) on __deletionAdapterOfItemKey to a running total, and the update path adds e(episode) on __updateAdapterOfItemKey. All three run inside the __db.c() … k() … finally i() transaction pattern. The names say nothing about what they do, and the comments have to carry that meaning. Sibling DAOs like SeasonDaoImpl, ContentDaoImpl and WatchHistoryDao use the same letters for the same roles.

I rename the calls consistently. g becomes insertAndReturnId, f on a collection becomes handleMultiple, and e on a single entity becomes handle. The adapter types must expose these names, so that side changes too, probably across every DAO using them. Comments that mention e() or g() by name need updating. The transaction calls b, c, k and i keep their names here. A test should confirm that insert still returns the id, and that delete and update still return affected-row counts within the transaction.